WelcomeFinishTask.run() copies fields into throwaway locals such as welcome, progressDialog and handler2 before using them. That makes a short method harder to read than it should be. It should read directly against activity's fields, with behavior unchanged: dismiss the dialog, show the splash ad or reschedule the handler message.

Right now run() sets a local progressDialog to null, aliases activity as welcome, and copies welcome.progressDialog into that local before calling dismiss(). In the non-splash branch it already holds activity.handler in a local called handler. After removeMessages(2) it re-reads activity.handler into handler2 just to call sendEmptyMessageDelayed(1, 1000). None of these copies change behavior; they only add noise. The same cleanup is going on in other files: renaming compassFragment, dropping unused locals like aBoolean and selected.

I'll check activity.progressDialog and dismiss it directly. I'll also reuse the already null-checked handler for the delayed send. Reusing the local is at least as sound as re-reading the field, because the null check covers exactly the object we use. Message codes 1 and 2, the 1000 delay and the AdConfigUtils.shouldShowSplashAd() branch stay as they are. A test should pin down three things: the dialog is dismissed when present, no crash happens when it is null, and with splash ads off, message 2 is removed and message 1 is queued.